The dose total rows in the internal exposure report print the wrong body-part slots. The rule is that body parts 2 and 3 are not printed, but today the third and fourth slots are hidden instead. Both summary sections need to show the correct three totals.

In both summary blocks, a loop runs i from 0 to 4 and skips cases 2 and 3 in a switch. tmpX starts at 100 and moves forward only when a cell is drawn. The heading comment, 部位2,3は出力しない, says body parts 2 and 3 are left out. Parts are numbered from 1 and slots from 0, so those parts are slots 1 and 2. The code reads the part numbers as slot indices, and that off-by-one drops slots 2 and 3 while printing slot 1. The same mistake appears in the quarter summary and in the second block, which copies it.

I will change the skipped cases to 1 and 2 in both switches and rewrite the explanatory comments so they name slots 0, 3 and 4. The drawn cells still advance tmpX, so the three columns keep their x positions of 100, 150 and 200. Only which slot fills the 150 column changes: slot 3 instead of slot 1. A test should render both sections and check that slots 0, 3 and 4 appear at those three x positions and that slots 1 and 2 never appear.